The two top-level lazy view models in this file, userViewModel and accountUserViewModel, are resolved through an unclear i0.h_2.a().d(...) call. It hides that they come from the Koin global container, which makes the code hard to read and maintain. Both should be fetched through the readable Koin API.

Right now both properties call i0.h_2.a().d(...) with a KClass from Reflection.getOrCreateKotlinClass plus two null arguments, which look like the qualifier and parameters. The same pattern is being replaced across the project: other files now resolve through GlobalContext.get().get(...), and fragments and activities use getViewModel. Here there is no fragment or activity receiver, since these are top-level lazy vals. So the global container is the right source, and getViewModel does not apply. I keep the same call shape, including the Reflection-built class and both nulls. That way the resolution behaviour and the lazy, resolve-once semantics stay exactly as they are.

I use the fully qualified org.koin.core.context.GlobalContext name inline, as the FileUtils file does. That avoids touching the import block, and it leaves any i0 import elsewhere in the file to check. A test should confirm that both properties still return the instances registered in the container once it is started.